The colour picker screen (ColorPattleActivity) no longer fits the project. It imports PrefUtils from a helpers package that now lives under util, and it sets up its action bar through cryptic single-letter calls. It should build and show the usual up arrow with our own icon.

Today setupActionBar takes an android.support.v7.a.a from g() and calls c(true), d(true), a(false) and b(false) on it. It then passes R.drawable.home_as_up_common_normal to g().a(...). It is unclear what these names mean, and they do not match the support ActionBar API the rest of the app builds against. The import also points to the old utils package, while PrefUtils, AppUtils and NavbarImageHelper now sit in util. I am switching to getSupportActionBar() and the named setters. I want home-as-up on, the home button on, the home icon and logo off, and the indicator set to our drawable.

BatteryActivity and ImageOutLineActivity carry the same block, so they get the same treatment. That keeps all the screens alike. I am not adding a shared helper in BaseActivity for now, so the change stays small. getSupportActionBar() can return null if a theme has no action bar. The old code never checked for that either, so the theme probably still needs a look. A test should open the screen and check that the custom up indicator shows, that no logo or home icon appears, and that the screen still compiles against util.PrefUtils.